On the order review screen, agreements are coloured by the wrong condition. Today an agreement's text and links are drawn in the error colour whenever the item is enabled. That is not the same as the validator having flagged it. After a submit is refused because a mandatory agreement is unchecked, only that refused agreement should turn red. Optional ones such as the newsletter consent should not, and nothing should be red before a submit has been attempted.

In AgreementsAdapter's bind code, the main text of an agreement and its links get R.color.colorError when `it.isEnabled()` is true. Enabled has nothing to do with validation. So the red marking either shows on items that were never refused, or fails to track the refusal that the validator actually records. The comment next to it describes the same wrong rule. The validator's mark seems to be the item's visible flag: it is set on required, unchecked agreements when a submit is refused. I'll key the colouring on `isVisible()` instead and reword the comment to say this. I still need to check that visibility isn't reused for something else that would colour items wrongly. I also need to check that rebinding resets the colour for recycled views, because the branch only sets the error colour and never clears it.

The existing fragment test already submits with the terms unchecked. It then checks that navigation stays on orderReview, that no order goes out, and that only "terms" is an unchecked mandatory item in agreementsSubject. I'll extend that test. Before the submit, the terms text must not be in the error colour. After the refused submit, it must become the error colour. Because the list rebinds asynchronously, this check has to wait for the colour. The optional "Newsletter" text must stay out of the error colour. The test finds each text view by R.id.agreementCheckboxText and its leading text.